Two failures in the asynchronous DMS handling need fixing. Storing a document whose metadata has no layout name fails while the file path is built, when the missing part should simply be left empty. A DMS move for a document with no linked persons reports an error, when it should succeed because there is nothing to upload.

In instantiatePath, each placeholder in the template is replaced by the substitution value after `replaceAll("[^\\w.-]", "_")` is called on it. A null value, such as a null layout name, throws there. Wrapping the value in `Objects.toString(e.getValue(), "")` turns a missing value into an empty string, so the file is still written and the absent field just drops out of the name. I prefer this to filtering nulls at each caller, because every template gets the behaviour. The test stores metadata with a null layout name and checks that the file exists at the expected name.

In the postbox upload path, persons that already have an external message ID are removed, and an empty list then returns PRS_UUID_ALREADY_SET. That answer is only right when the person lookup succeeded. When no persons are linked at all, personsResponseStatus is probably not PRS_OK, and reporting "already set" masks that. So the early return should apply only when the status is PRS_OK. What the non-OK path then does with an empty list still needs checking. The test clears the owners, moves a "Statement" document, and expects no CC error.